When a media item loads, the code that wraps a single remembered subtitle, or a single cached subtitle, into a one-element list goes through an app-specific helper in the media-items utility module. It should use the standard single-element list factory instead, so subtitle restoration no longer depends on that helper. The merged subtitle lists and their filtering and deduplication should behave exactly as before.

In the media-item loading coroutine, two places turn an optional subtitle into a list before merging. The first is the saved single subtitle, which is appended to the saved list `arrayList3`. The second is the cached subtitle, which is placed ahead of `list2` so the later path deduplication keeps the cached entry. Each does this with `x != null ? MediaItemsKt.listOf(x) : emptyList`, where `emptyList` is `EmptyList.INSTANCE`. Calling a list factory from `app.util.MediaItemsKt` ties this coroutine to a utility module for something the standard library already provides. Since the null case is already handled by the ternary, the Kotlin standard-library `CollectionsKt.listOf(element)`, which returns a one-element list, is the natural replacement. I change the import and both call sites, and leave the ternaries, the merge via `j3.l_2.P`, and the ordering untouched.

I should check that the app helper had no extra behavior, such as copying or filtering, that callers depend on. I also want to know whether `MediaItemsKt` is still imported elsewhere in this file; if it is, the import has to stay. A test should pin down three cases. When both subtitles are null, the merged lists equal the saved list. When a saved subtitle exists, it comes after the saved entries. When a cached subtitle shares a path with a saved one, the cached entry survives deduplication.